The root screen's activity has grown noisy. It has long lists of single-class imports from the same packages. The four tab ids (monitoring, notifications, reports, settings) are imported as bare names, so a reader can't tell at the point of use that a value is a tab id and not some other constant. A chained dialog call is also laid out differently from its neighbours. I'd like this file cleaned up to match the tighter style already used around the presentation layer. Tab ids should read clearly as tab ids where they are used. Nothing about tabs, badges or dialogs should change for users.

Right now RootActivity imports Activity and AlertDialog from android.app one by one, Build and Bundle from android.os one by one, and App and R from the app's root package one by one. It also pulls MONITORING, NOTIFICATIONS, REPORTS and SETTINGS in as four separate imports from the NavigationMenuItemModel companion. These bare names are then used for the initial selectedTab and for the reports-click check in the tab listener. They also appear in the six show/hide badge overrides and in showNotificationsScreen. Call sites like setBadge(SETTINGS, false) don't say that SETTINGS is a tab id. It could just as easily be a settings key or a badge type; the presenter has its own BadgeType enum, which adds to the confusion.

My plan is to import the companion once under the alias Tab and qualify every use as Tab.MONITORING, Tab.REPORTS and so on. I also considered replacing the four explicit imports with a wildcard import of NavigationMenuItemModel.Companion. That shortens the import block but leaves the call sites as ambiguous as before. Fully qualifying through NavigationMenuItemModel at each site would be clear but heavy on lines that are already long. The alias gives the short form and the context together. The values are still the same Int ids stored in the tabs map and passed to selectTab, so the map keys and the onReportsTabClicked trigger behave exactly as before.

For the platform and app imports, I'll collapse them to android.app.*, android.os.* and com.jalberix.wialon.*, which matches android.widget.* and the domain interactor wildcards the file already uses. The risk is name clashes between star imports. Kotlin only reports ambiguity when a clashing simple name is actually used, so I still need to check the simple names this file uses against all the wildcard packages. The explicit import of showToast still wins over any star import. The one R I must not mix up is android.R, and the file already spells that out as android.R.string.ok, so R alone keeps resolving to the app's resources.

The rate-me dialog currently puts dialog(R.string.rate_title) and its first setPositiveButton on separate lines. I'll join them so the builder reads like the other dialog helpers. The three buttons and their presenter callbacks stay the same. AppNavigator is getting the same kind of tidy-up. It switches to a wildcard android.app import and passes title resource ids directly to setTitle instead of resolving strings first, so the dialog titles should come out the same. In the presenter, UpdateBadgesViewAction's fields get shorter names with identical logic. A stale comment sentence about the survey dialog also goes, because onAnyTabClicked only checks the rate-me condition. GetNavigationMenuItems gets reformatted too, and it is where the tab ids come from.

Edge cases are few, since nothing here is meant to change behaviour. The main one is the initial selectedTab: it must still be the monitoring id, so the screen opens on that tab. Another is that each badge method targets the same tab as before. Swapping NOTIFICATIONS and REPORTS while retyping them would compile silently, because they are all Ints. I'll also confirm that no file in this package defines its own Tab that would shadow the alias.

The Robolectric root-screen test is a good fit. It reads the badge markers across the tab strip as a string like "Monitoring, Notifications, Reports, Settings*". It also checks dialog titles and clicks alert buttons. The followsEventsFromTheApp case should pin down that the expiration badge lands on Settings and that notification and report events light the right tabs. A tab click should be covered too, checking that the reports tab alone triggers onReportsTabClicked and that the rate dialog's three buttons still call the matching presenter methods.